When the My Favorites screen is recreated by the system, for example after a configuration change or after the process is restored, the tab content gets messed up. The old fragments are restored by the fragment manager, and the activity also creates brand-new ones. The result is overlapping or duplicated panels in the container, and tabs that no longer switch cleanly. After recreation the screen should show exactly one fragment per tab, reuse the restored instances, and keep switching between the foremen, case and Q&A tabs behaving just as it does on a fresh launch.

Right now the activity always builds new MCForemanListFragment, MCCaseFragment and MCInterlocutionFragment instances during setup. switchFragment adds them to R.id.flMyFavorite with no tag and toggles visibility with hide/show against mTempFragment. On recreation the support FragmentManager restores whatever was previously added, including its hidden state. The activity knows nothing about those restored fragments, so its fresh instances count as "not added" and get added on top of them. The restored ones stay in the container, and any that were visible keep drawing under or over the new ones. That is the source of the overlap.

My plan is to tag every fragment when it is added, using its class simple name, and then look each one up by that tag before falling back to a new instance. This is simpler than keeping state in onSaveInstanceState, and it reuses the fragments the framework has already restored. The foremen tab is shown first, so I leave a restored foreman fragment alone. For a restored case or Q&A fragment that is added, I hide it right away so that only the first tab is visible. After recreation mTempFragment starts out null. That means switchFragment can be called for a fragment that is already added while there is nothing to hide. So I need a branch that simply shows the fragment in that case, where today it would go straight into the hide(mTempFragment) path with a null argument.

Edge cases: a fragment that was never added before recreation will not be found by its tag and gets created fresh, which is fine. The lookup depends on the tag and the simple class name staying in step. I should check whether that holds up under minification, because renamed classes still match each other consistently within a single build. A test should rotate the device on each of the three tabs and then confirm three things: only one fragment is visible, the fragment manager holds no duplicates, and switching tabs afterward still works.